The TMDB model classes such as TmdbTaggedImage refer to serialization and equality helpers through short, unclear names like qa.h_2, ua.b0_2.k and T9.k_2.a. That makes them hard to read, check and maintain. They should use the real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

TmdbTaggedImage carries a @qa.h_2 annotation. Its generated constructor checks the seen mask for bit 1 and, if the bit is missing, calls ua.b0_2.k with the mask, the required bits and the descriptor, then throws null. Its equals compares media through T9.k_2.a. From how they are used, these names are probably @Serializable, the missing-field reporter and a null-safe equality check. Nothing in the names says so, though, so every reader has to work it out. The sibling models (TmdbImagePageResult, TmdbLogoImage, the watch-region classes, TmdbPersonTranslations) use the same helpers. I am switching all of them to the same real names so the package stays consistent.

Here that means importing Serializable and Intrinsics, and calling PluginExceptionsKt.throwMissingFieldException by its full name. The mask test, the argument order and the trailing throw null all stay exactly as they are. A test should decode TmdbTaggedImage with and without media, expect a missing-field error when media is absent, and check that equals still compares media, including when it is null.